The HCI frame code calls the two bytes that follow each header and payload section a "command". Those bytes are that section's CRC. The misleading name makes the parsing and serialization code hard to read and easy to misuse. Rename it throughout, keeping behaviour and wire format unchanged.

The reader's RawFrame keeps two byte arrays: the section bytes and a second pair of bytes exposed through getCommand(). Its own Javadoc already calls these "the section's two CRC bytes, big-endian as read". FrameParser takes the first U16 of getCommand() for both AckFrame and DataFrame, and for DataFrame it does the same with the payload's raw frame. HciFrame stores the header's CRC value in a field called command and appends it after the header when it serializes. DataFrame describes its layout as header, command, payload, payloadCrc. So in the same constructor one CRC is called "command" and the other is called "payloadCrc", which is confusing.

I rename the field and accessor to crc and getCrc() in RawFrame, and to headerCrc in HciFrame and the DataFrame constructor. I also update the Javadoc and the equality comment. This is a rename only. The byte order, the defensive clones, the serialization order and the reflective equals all stay the same.

Any other callers of getCommand() or of the old parameter names need a look. Tests should still parse ACK and DATA frames to the same values, and a DATA frame should still round-trip through toUsbRadioFrame.